The contact-enlarge model and its service code are hard to read. Local names are misspelled or vague ("doubleReresult", "parametMap", "enctryData"), and some expressions are needlessly roundabout. Clean this up so the code is easier to maintain, without changing any behaviour seen by callers or the server.

In ContactEnlargeModel's onNext, the result is cast to Double and stored as doubleReresult. A negative value fails the callback with a RuntimeException("gone"). Any other value reports success, with true when the value is above zero. The value is really the server's search status, so I'll call it searchStatus and build the exception inline instead of through a throwaway local. On the token-invalid path, the version reset goes through Long.parseLong(String.valueOf(0)), which is just a long zero. Passing 0L says the same thing directly. The branches, the "gone" message, the strict < 0 and > 0 comparisons and the empty-token save all stay as they are.

The service methods get the same treatment. parametMap becomes params, and keyString becomes signText. encrypt32 is now called inline when "dataSign" is put. The map keys, the order of values concatenated into the sign text, and the endpoint paths must not change, because any drift would break request signing. Since this is a pure refactor, tests should pin the behaviour that must hold: a negative status calls fail, zero gives success(false), a positive value gives success(true), and the invalid-token path saves version 0.